Several compose entry points are still reached through thin forwarding objects with unreadable names such as R5_2, v4_2, p5_2, q5_2, B4_2 and W4_2. Callers such as ScaffoldContent read as noise and hide which screen is being drawn. Call sites should go straight to descriptively named objects, and the redundant wrappers should go away.

Today ScaffoldContent closes its box through v4_2.d, which only forwards to ComposeScreens.ProgressOverlayPreview. It draws the canvas through R5_2.a, which forwards to SnackbarBanner.content. p5_2 and q5_2 likewise forward to TabToolPanel.show and the TabSelector composable. B4_2 and W4_2 hold the real undo/redo and layer editor bodies but under names that say nothing. I want to delete the pure forwarders and point every caller at the real targets. Renaming B4_2 and W4_2 in place beats adding yet another alias layer, which would only repeat the problem.

The arguments must pass through unchanged. That covers the changed value 0 and the false flag for the overlay, the 3526 mask for the banner, and the flags in SheetContent, TopAppBarContent and ViewModelScreen. The imports must switch in the same step, or the build breaks once the old objects are gone. A search for any remaining reference to the deleted names still needs doing. A test should confirm the scaffold still composes the overlay and banner, and that the tab panel, undo/redo buttons and layer editor render as before.